Some activities built on the base activity still touch their ButterKnife-bound views in their own onDestroy after calling super.onDestroy(). The base class unbinds there, so those fields are already null and the code crashes. Bound views need to stay usable through the subclasses' teardown.

Right now BaseActivity's onCreate calls ButterKnife.bind(this) and keeps the Unbinder in a field. Its onDestroy calls super.onDestroy(), removes the activity from ActivityCollector, and then calls unbinder.unbind() when the unbinder is not null. Unbinding nulls the @BindView fields. A subclass that calls super.onDestroy() first and then reads a view, for example to stop an animation or detach a listener, therefore hits a null reference.

I could ask every subclass to do its cleanup before calling super, but that is a brittle convention and I would still need to audit each override. Because the activity is being destroyed anyway, the bound views go away with it, so dropping the explicit unbind costs little. I'll stop keeping the Unbinder, remove the Unbinder import, and leave a comment at the bind call explaining why there is no unbind. A test should destroy a subclass that reads a bound view after super.onDestroy() and check that it does not crash. It should also check that the activity still leaves ActivityCollector.